The home screen has no native "扫码支付" (scan-to-pay) tile. Tapping that function from the home menu should open the scan-pay entry screen once the user is logged in, the same way the other native functions do. The home dispatch test should cover this entry.

HomeActivity.executeFunc switches on native function codes such as FUNC_HOSPITAL, FUNC_DESIGNATED and FUNC_ORDER. Each code starts its screen through startAfterLogin. The codes run 2006, 2007, then 2009, so 2008 is free. Scan pay is that missing slot. Without a case for it, a scan-pay tile would not reach the scan-pay screen. I add a FUNC_SCAN_PAY constant and a case that calls startAfterLogin with ScanPayEntryActivity. That keeps the login gate the other payment-related functions get, and it fits the existing switch better than a special-case branch would.

In ExecuteFuncTest, the sequence already calls executeFunc and then checks nextStarted(home) against the expected class, with next() between steps. I add a scan-pay step right after the hospital one. It asserts that ScanPayEntryActivity is the started activity. The test runs logged in, so this pins the direct start. The behaviour when logged out probably follows startAfterLogin's existing path, and I don't re-test that here. The entry screen's own behaviour belongs in its own test.